The font token definitions refer to font resources by raw integer IDs such as 2131296256. These are unreadable, break silently whenever resource IDs are regenerated, and hide which font file each weight uses. The tokens should refer to the intended font resources by name instead.

Right now `FontTokens` builds `primaryFontFamily` and `secondaryFontFamily` by calling `FontFamilyFactory.fromResource` with hard-coded integers. Primary uses 2131296256 for both the regular and medium weights. Secondary uses 2131296257 for regular and 2131296258 for medium. Those values are whatever the resource compiler assigned at some point. If fonts are added or reordered they can shift, and nothing flags the mismatch. Someone reading the code also can't tell which font each value points to.

I'll import the app's `R` class from `com.google.android.apps.pixel.aurelius` and use the symbolic names. That means `R.font.text_primary` for both primary weights, and `R.font.text_secondary_regular` and `R.font.text_secondary_medium` for the two secondary weights. This keeps the current mapping: one shared file for primary and two separate files for secondary. The font resources under those names probably need to exist or be renamed in the res folder. I still need to check that the old integers really matched those files. The weight arguments and the combine structure stay unchanged. A test, or at least a build, should confirm that each family resolves to the expected font resource for each weight.